Content inside several Box layouts lands in the bottom-left corner when it should be centred. In the main menu, three full-screen boxes pin their child to the bottom start. The same happens in other screens: the news icon badges, the coin bank icon, the elevator campaign logo, the success icon, the gift card success screen, the video submission status screen, the language selection loading area, and a settings box. Icons and placeholders look off and misaligned. Every one of these single-child boxes should centre its content both ways, as a plain Box with content alignment set to centre would.

In each of the three main-menu composables, the box is built by hand. A fillMaxSize modifier is made, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(alignment.getBottomStart(), false), and then the composite key hash, the local map and the materialized modifier are read before the node is set up. The first argument is the content alignment, so the children are placed at the bottom start of the full-size box. That is the bug. The layout wanted centre alignment, and getBottomStart() was passed where getCenter() belongs.

The fix is to pass alignment.getCenter() in each of these calls and leave the propagateMinConstraints flag as false. I don't want to change the modifiers to push the content up, say with padding or a wrapping Column. That would paper over the wrong alignment and not fix it. The cached-policy helper probably keeps one policy per alignment, so handing it a different standard alignment should just pick the other cached instance with no extra cost. The surrounding steps stay as they are: the key hash, the local map, materializeModifier and the node updates.

The same wrong alignment shows up in many other places. These include the news archive and news card icon badges, the coin bank icon box, the elevator logo, the success icon, the gift card and video status screens, the language-selection box and a settings box, and there are probably more beyond those. Every call to maybeCachedBoxMeasurePolicy with getBottomStart() needs a look, to confirm that it really meant centre before I change it. A box that truly wants bottom-start would be broken by a blind swap. A screenshot or layout test should check that a child smaller than its box sits at equal offsets on every side. It should also check the case where the icon is larger than its box, as in the coin bank, where the overflow should now spread evenly around the box.